The user centre tests leave two visible behaviours unchecked. First, a float-ball "new message" pop can be on screen when the player taps back from the user centre's index page, and nothing verifies that the ball and that pop both hide as the page closes. Second, the index's client-QQ entry opens a contact dialog whose phone item should dial the number from the game's service_phone setting (given as "name,number"), and nothing verifies that either. Both should be pinned by tests so that a stray pop over the game, or a dial with the wrong number, is caught.

The index test currently opens the user centre and checks what the index shows: the recommend reason text, five items in index_gv and one entry in dynamic_lv. It says nothing about the float ball or about what happens on leaving. The video test clicks a video item and checks the CustomWebActivity intent's url and title, then clicks the avatar. The client-QQ entry and its contact dialog are not exercised at all.

For the pop case I extend the index test rather than build a new setup, since the centre is already open there. The pop can only be raised once the clock prompt is gone, so I first idle the main looper for five seconds. Then I call onResult(true, null) on the session's ball view, which should show a new-message pop. The pop is a window the SDK creates internally and the test holds no reference to it, so I extract the ShadowWindowManagerImpl from the game activity's window manager and walk its views. I keep the last AssistPopView that is not dismissed, which skips any earlier pops still registered but already closed. Next I click nav_left and assert that the ball (found with FloatBallTest.findBall(steps)) and the pop are both GONE. If no pop was ever shown, the variable stays null and the final assertion fails with a NullPointerException. That is a failure I accept, because it means the precondition broke.

For the phone case I extend the video test and rename it to videoItemServicePhoneAndAvatarOpenWhatTheyName so the name says what it covers. I take the game JSON from the stub server's config via addGame("game-1", "测试游戏"), put service_phone set to "客服小王,4008001234", and feed that into the session's game info with fromJson. This is lighter than restarting the SDK with new server data, and the dialog probably reads the game info only when it opens. Then I click index_client_qq, take the latest dialog from ShadowDialog, click contact_phone, and assert that the next started activity's data is the Uri tel:4008001234. Comparing against the parsed Uri checks that only the number part after the comma is dialled, not the name. The JSON calls can throw, so the test method now declares throws Exception.

The test file needs imports for Uri, View, JSONObject, AssistPopView, Shadow, ShadowDialog, ShadowWindowManagerImpl and java.time.Duration. Whether FloatBallTest.findBall is reachable from this class still needs a look.

The assertions should fix the exact outcomes: both views GONE after the back click, not merely invisible, and the exact tel Uri for the phone item. These hold whatever the production code does internally.